The chat code still refers to Kotlin stdlib, coroutine and Markwon types by opaque short names such as p5.c_2, e4.c_2, c5.p_2 and A5.h_2, and calls their methods by single-letter names. LinkTextStyler and its neighbours are hard to read, review or change safely. They should name the real types and methods directly, with exactly the same behaviour as today.

LinkTextStyler implements p5.c_2 and overrides i(Object). Going by the sibling classes, p5.c_2 is a one-argument function type, and the method returns c5.p_2.a, which plays the role of Unit. The linker field is an e4.c_2, and its a(view, text) call renders markdown into the TextView. The surrounding classes follow the same pattern, with p5.e_2 and p5.a_2 as the two- and zero-argument function types. I'll write these as Function1, Markwon and setMarkdown, and return Unit.INSTANCE. I'll keep everything else as it is: colours are set before rendering, RuntimeException and StackOverflowError fall back to the raw text, and LinkMovementMethod is set after either path. I'm not rewriting this as a lambda or Kotlin, so constructor signatures and call sites keep their shape apart from the field type.

Whatever constructs LinkTextStyler must now pass a Markwon. Every consumer that calls i() on these objects has to call invoke() instead. I'll grep for remaining p5.c_2 and c5.p_2 usages across the package, including other implementers such as BillingErrorCallback. A test should check three things. A normal string ends up rendered via setMarkdown. A renderer that throws RuntimeException leaves the plain text with the colours applied. The movement method is LinkMovementMethod in both cases, and invoke returns Unit.INSTANCE.